The order screen is broken in two cases. If the member has no order services, the screen opens empty and nothing happens afterwards. If the member does have services, reading the starting service tag uses an invalid index, so the screen cannot set up its tabs. Users should always see their orders. With no services, that means the full order list.

In initViews, when EMUtil.getOrderServices returns null or an empty list, the code only logs "sorry, no any business" and returns. No fragment is shown, and the doc comment admits that every later switch is ignored. Members with no service configured get a blank page. Further down, on the normal path, thisTag is read from business.get(-1). On a list that throws an IndexOutOfBoundsException. The lines next to it clearly mean business.get(0), since they check business.get(0) and add it to tmp. So I change the index to 0.

For the empty case I keep the early return with no tabs, but first I show an AllOrderFragment through the existing showFirstFragment. The activity can be recreated, and a saved state may already hold that fragment. So I look it up by its class-name tag in the support FragmentManager and reuse it when it exists, rather than adding a second copy. I assume showFirstFragment adds the fragment under that tag; this still needs a check. The doc comment needs updating to match. Tests should cover three things: a member with no services sees the all-orders list, recreating the activity leaves exactly one such fragment, and a member with services gets past the tag setup and sees the tabs built.